In PrintOptionBase, KitchenBarID is declared ahead of the primary key PrintOptionID. The primary key should come first and KitchenBarID last, matching the same reordering in PrintOptionDetailBase, so field order stays consistent across the print-option entities. No behaviour should change.

Today the class declares KitchenBarID first, then the annotated primary key PrintOptionID, with accessors in the same order. PrintOptionDetailBase is getting the same treatment: its primary key moves to the top and KitchenBarID moves to the end. My guess is that field declaration order matters to whatever maps these base entities, probably reflection over declared fields when building columns or serialising. That would make the primary key first and KitchenBarID a trailing column. I still need to check how that mapping reads the fields.

The fix is a pure move. PrintOptionID keeps its IPrimaryKeyAnnotation and moves to first. KitchenBarID, its getter and its setter go after setPrintOptionID. Names, types and visibility don't change. I'm not adding any explicit ordering mechanism because the sibling class relies on declaration order too. A test should check that the declared fields come out with PrintOptionID first and KitchenBarID last, and that both accessor pairs still round-trip their values.